The reservation preview row controller imports its annotations and a helper from packages with unclear names, such as du, i and fk, with members like a_2, o0_2 and h0_2. A reader cannot tell which fields are injected, which parameters must not be null, or what the call on the editable reservation copy does. The neighbouring view, the activity module and the navigation presenter have the same problem. I want these files to use the standard, recognisable annotations and library calls, with unchanged behaviour, so the dependency setup and the null contracts can be read and checked by tools.

Right now ReservationPreviewLayerItemController marks its injectable fields with `@a_2` from `du`, marks its non-null fields and parameters with `@o0_2` from `i`, and calls `h0_2.E(reservationEditCopy)` from `fk` just after `createEditableCopyById`. None of these names says what it does. The three-argument constructor path only works if the application component recognises `@a_2` as its field-injection marker. The three-argument constructor sets just `elementPressedListener`, `rootPresenter` and `propertyManager`, and it leaves `reservationPhaseIconProvider`, `reservationDialogs`, `employeeService` and the other fields to the inject call. So the meaning of that annotation is not cosmetic.

Reading the usages, I take `@a_2` to be the standard JSR-330 inject annotation. It sits on package-private, non-final fields that a component fills later, which fits that role. I take `@o0_2` to be AndroidX `@NonNull`, since it marks final fields and constructor parameters that are always supplied. The `h0_2.E` call on the freshly created edit copy probably acts as a null precondition that fails before `updateCurrentStaffMemberForReservation` writes the staff member onto the copy. Guava's `Preconditions.checkNotNull` is the recognisable form of that. I still need to confirm that `h0_2.E` really throws on null and does nothing else, so that the swap keeps the behaviour.

I could keep the odd imports and only add comments explaining them. That leaves lint and the annotation processor depending on names nobody can check, and it does nothing for the other files. Replacing each import with the well-known type, one for one, keeps every annotation on the same element and every call on the same argument. No constructor, field order or control flow changes, so the only risk lies in whether each mapping is correct.

The same mapping has to be applied wherever these names occur. The preview item view uses `@a_2` on `uiNotifications`, `@o0_2` on its constructor parameters, `@v_2` on drawable-resource ints, and `d_2.i` to load a drawable. I read those as `@DrawableRes` and `ContextCompat.getDrawable`. MainActivityModule uses `@h_2` on the class and `@i_2` on its provider methods, and those must become Dagger's `@Module` and `@Provides`, or the component stops generating. ReservationNavigationPresenter also uses `@q0_2`, which I read as `@Nullable`, and `t_2` for `lastDay`, which I read as a Joda `LocalDate`. Before I touch that field I need to check how `lastDay` is compared and assigned. The other affected files still need a search for any remaining uses of these packages.

There are a few edge cases. If any mapping is wrong, the compile will probably not fail, but injection can quietly stop, leaving the fields filled by the injector null on the three-argument path. Nullness annotations on the nine-argument constructor change nothing at run time, but lint will start flagging callers that pass possibly-null values, and those warnings are real findings. For `setReservationPhase`, the `Optional<String>` parameter stays the project's own `de.valratra...java8.Optional`, with only its non-null marker renamed.

A test should build the controller through the three-argument constructor, run the component's inject call, and assert that `reservationPhaseIconProvider`, `reservationDialogs`, `reservationsDomainModel`, `employeeService` and `norbeDorBridge` are all non-null. A second test should stub `createEditableCopyById` to return null and check that opening the dialog fails at the precondition before the employee service is used. A plain compile of the module graph is also a necessary check, because it covers the `@Module` and `@Provides` mapping.